When a user logs in with xpwd, the QVA assigns them a VM. It should favour the VM that user was on last time, so the user comes back to their own environment. At present nothing records which VM a user was given. On the next login, even when every VM is idle, the user can end up on a different one. Each assignment needs to be remembered, including across restarts, and preferred next time. It also needs a regression test alongside the existing QVA job tests.

In the servlet's login path, once a VM is chosen, the code sets it on the online record with setVM and stamps it with setVMTime. Nothing is written back to the VM itself, so a later login has no data on who used which VM. The VM objects already carry a history-user list of HistoryUser entries holding userId and useTime. The VM manager also has modifyVM, which probably persists to vmsConfig.xml. So I'd fill that list at assignment time rather than add a separate per-user table. Whatever picks the VM can probably already read that list, though I still need to check that the selection logic actually prefers the most recent entry.

At assignment I drop any earlier entry for this user, add one with the online VM time, and call modifyVM. I do it inside a lock on the VM manager, because two logins at once could otherwise interleave their removeIf/add/modify steps on the same list. Removing first keeps one entry per user, so the list does not grow with every login.

For the test I register a third user, u3. With u1 already on VM 1, u3 lands on VM 2. Then I log both out, so both VMs are idle, and log u3 in again. It must get index 2 again, which it would not if it simply fell to the first free VM. Finally I check that vmsConfig.xml holds, on the line for the VM with index="2", a users attribute containing u3's id followed by a comma and a timestamp. That pins down the persisted form, not just the in-memory choice. I also update the class comment to say it covers jobs 1-7.